The mob class for tHEOMEGABROW is cluttered with casts that do nothing: int literals cast to int, double literals cast to double, a float literal cast to float, and whole numbers cast to double where the method already takes a double. Examples are the entity registration and spawn calls, the attribute values, the drop count and the arrow velocity. They make the numbers hard to read and invite warnings. Please tidy them away so that every value is written plainly. Spawning, tracking, attributes, drops and ranged attacks must behave exactly as they do now.

In preInit the class registers EntitytHEOMEGABROW and EntityArrowCustom with registerModEntity, passing (int)64 and (int)1 for tracking range and update frequency. It adds a spawn with addSpawn(..., (int)1, (int)1, (int)1, ...). The entity itself uses (double)1.0 for the EntityAIArrowAttack speed. In func_110147_ax it sets three attributes through func_111128_a with (double)0.55, (double)100 and (double)12. func_70600_l drops an item with a count of (int)1, and func_82196_d builds the arrow with (float)2.0F. None of these casts changes a type. The literal already has the cast's type, or it is a small whole number that Java widens to double exactly.

The noise matters because the comments beside these calls describe the numbers: "tracked within 64 blocks", "spawn weight is 1", "speed 1.0 within 15 blocks", "velocity 2.0". A reader should be able to match a comment to a bare value without looking past a cast. The same pattern probably appears in the other mob and item classes, and those deserve the same cleanup so the style stays consistent across the project.

I will simply drop each cast and keep the literal as it is. I considered switching to suffixed literals, such as 100D or 12D for the attributes and 1.0D for the AI speed. That would also be correct, but it adds a second spelling for the same value. Where func_111128_a takes a double, a plain 100 widens to 100.0 with no loss. I will keep the existing forms that already carry meaning, such as 0.55, 1.0 and 2.0F. I will also leave the 15.0F range and the colour values in EntityEggInfo unchanged.

The one real risk is overload resolution. If any of these methods has a sibling overload that takes int where the cast forced double, or the reverse, dropping the cast could quietly select a different method. This applies to func_111128_a, the EntityArrowCustom constructor and func_145779_a, and it still needs a look. I expect each has a single signature with a matching parameter type: double for the attribute setter, float for the arrow velocity and int for the drop count. The registration and spawn calls take ints, so bare int literals match them directly. Widening an int such as 100 or 12 to double is exact, so no value shifts.

Nothing else has to change for this file to compile. Anything that refers to these calls, such as the mobid field set from the global entity ID or the use of instance, stays as it is. The comments remain accurate because the values do not change: tracking 64 and 1 with velocity updates on, spawn weight 1 with a group of exactly 1 in the single biome, attack interval 20 to 60 ticks, and attributes 0.55, 100 and 12.

A test should confirm that nothing observable moves. After registration the mob should report tracking range 64, update frequency 1 and velocity updates enabled. Its spawn entry should have weight 1 and group sizes 1 to 1. The attributes read back should be 0.55, 100.0 and 12.0, with the third still applied only when that attribute exists. A kill should drop exactly one item, and a ranged attack should spawn an arrow at velocity 2.0. Beyond that, a clean compile with no new ambiguity errors is the main check.